Feature checks throughout the UI and config-data code still go through FirewallConfig.getInstance(). This includes the syslog ID panel's standby row, which depends on feature 279. These callers should read feature availability through the com.cisco.pdm.pdmdata.Firewall singleton, so every panel and config object asks the same source.

Right now SyslogIdPanel imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance().isFeatureEnabled(279) to decide whether to lay out the standby row. Many other callers use the same pattern: the OSPF and EIGRP redistribution panels, LacpConfig, FailoverPromptConfig, GtpMessageMatch, SxpPanel, EigrpProcess and others. The fix is a direct switch to Firewall.getInstance().isFeatureEnabled with the same feature number in each place. I am not adding a wrapper or a static helper, because a uniform, mechanical rename keeps every branch exactly as it is.

The feature numbers and the branch logic stay the same. In SyslogIdPanel, the standby row still depends on 279, and SyslogIdTableModel2 makes the matching column choice with the same check. Further files need the same replacement, and I should search for any leftover FirewallConfig imports. Tests should confirm that the standby row and the column count follow feature 279 under Firewall.